The protobuf message classes for the ad-content request and response (the request header, request data, response content, Ad and others) still declare their field adapters with a vendor-specific Wire runtime package. The project is moving to the standard Square Wire runtime, so these adapter references no longer point at the library in use. Field lookup, encoding and decoding will not work until every message refers to the standard adapters. Each message needs to serialize and parse exactly as before, with the same tags, types and required/optional labels. Only the runtime it binds to should change.

Right now AdContentRequestHeader marks each field with a WireField annotation. Its adapter string names "com.heytap.nearx.protobuff.wire.ProtoAdapter" followed by a member such as STRING, BOOL, INT32 or INT64. Wire resolves these strings reflectively: it loads the class before the '#' and reads the named static field. A stale package name is therefore not caught when the class compiles. It shows up at runtime, when the adapter for the message is first built. The header has thirty fields from requestId through sdkVn, and every one of them uses the vendor path. Several are labeled REQUIRED, including requestId, manu, model, androidVersion, timeStamp, net, sdkVc and sdkVn.

The cause is the move to the standard Square Wire runtime, whose ProtoAdapter lives at "com.squareup.wire.ProtoAdapter". Sibling classes such as AdContentResponseDataContent, Ad and AdContentRequestData get the same rewrite. References to project-local adapters stay as they are; AdContentRequestData's field pointing at "com.ixtavio.mobad.contentad.proto.AdContentRequestDataAd#ADAPTER" is one example. Only the runtime's built-in scalar adapters move.

I am keeping the string-based annotations and swapping the class path inside each string. I could rewrite the messages to reference adapters directly, or regenerate them from .proto sources with the Square toolchain. Regeneration would bring in whatever codegen shape the current Wire version produces, and it would change far more than the wiring. The smallest change that keeps the generated shape intact is a literal string replacement. Tag numbers, labels and Java field types stay exactly as they are, and this is what keeps the wire format byte-compatible.

The member names have to exist on the Square ProtoAdapter. STRING, BOOL, INT32 and INT64 are standard there, so I expect them to resolve, but I will check against the version actually on the classpath. I also need to confirm that the imports of Message, WireField and ProtoAdapter in this file, and the builder and adapter code lower down, already point at the Square runtime. A file that is half migrated would compile, because the annotation strings are opaque to the compiler, and then fail at runtime. The adapter implementation inside AdContentRequestHeader probably references ProtoAdapter and ProtoReader/ProtoWriter directly, so those imports are probably where a mismatch would surface. The same checks apply to the other message classes and to any nested enums, which need their own adapter references updated.

Beyond the files listed, I will search the project for every remaining occurrence of the vendor package string. That covers annotations, imports and any reflective lookups. The build dependency also has to switch to the Square Wire artifact, or the new path will not load. If any class keeps the old dependency, both runtimes could end up on the classpath and hide missed references. Removing the old one makes leftovers fail loudly.

A round-trip test should pin this down. Build an AdContentRequestHeader with every field set, including the BOOL ouidStatus and the INT64 timeStamp. Encode it through its ADAPTER, decode it back, and assert equality. A second check should encode a header with a REQUIRED field missing and confirm the same failure behavior as before. A golden-bytes comparison against an encoding produced before the migration would confirm that the output on the wire is unchanged. I would repeat the round trip for each migrated message, since a single mistyped path only fails when that particular message's adapter is created.